Response handling across the fragments is written against an old response wrapper, ApiResult. Its shape differs from place to place: sometimes generic, sometimes not, with either Error or Failure. These handlers need to follow the project's single response model so that observed responses type-check and the screens still show and hide progress and report errors.

In MFServerResponseAnswer, handleResponse takes an ApiResult. It treats anything that isn't ApiResult.Success by checking for ApiResult.Error, which hides progress and shows an error sheet, or for ApiResult.Loading, which shows progress. The stateCounterA and stateCounterB arithmetic around those branches is unclear to me, but it doesn't depend on the type, so I'm leaving it alone. The rest of the codebase is moving to the generic sealed MainResponseModel, and the old type is probably going away. Because of that I'm retyping the parameter as MainResponseModel<*> and checking against its Success, Error and Loading subtypes rather than adding an adapter. I'm using a star projection because the caller's payload type differs per screen.

This file uses none of Failure, errorResponse or errorData, so only the type names change here. The branch order and the progress and error-sheet calls stay the same. Whatever feeds handleResponse, probably a LiveData observer on FormViewModel, still needs a look to confirm it now emits MainResponseModel. A test should check that Error hides progress and shows the sheet, that Loading shows progress, and that Success reaches neither of those two branches.